Budget data is held in a model class whose name and fields describe physical measurements (width, height, depth, weight, material, finish), not budget items. This makes the parsing and grouping code hard to read and easy to get wrong. The model should be named and shaped for what it actually holds.

The budget response handler builds a list of `MeasureRecord` objects from each entry in "data". Each object takes the item's own id, the pivot's "item_id", the category's "category_id" and more. Elsewhere, `Budget` reads these back as `depth` for the category id, `height` for the item id, `weight` for the value, `material` for the item name and `finish` for the category name. It uses them both to group items into sections and to fill the section header. Nothing in those names tells a reader which field is which, so a wrong mapping can slip through unnoticed.

I want a budget-specific model, `BudgetItem`, whose fields are named `id`, `itemId`, `categoryId`, `value`, `itemName` and `categoryName`. I'll switch this handler's list type and constructor call to it, and update `Budget` in the same way. The constructor argument order must stay the same, so both parse sites keep putting each JSON field in the same slot. This runs alongside similar renames in other screens, such as savings, affirmations, schedule and bank offers. A test should check that parsing puts each JSON field into the matching named field, and that grouping still starts a new section whenever `categoryId` changes.